The password change screen has no ARouter route, so other modules cannot open it by path. That includes the settings screen, which offers password change. It should be reachable as "/user/modify", like the other user, login, main, device and scan screens that are getting route paths in the same pass.

UserModifyPasswordActivity is a BaseMvvmActivity, and its finish button follows the view model's validity of the three inputs. It carries no @Route annotation, so ARouter's annotation processor produces no mapping for it. Any ARouter.getInstance().build(path) call that targets it would fail to resolve. The project navigates across modules through ARouter, and sibling screens are being annotated with paths such as "/user/settings", "/user/center" and "/user/share". For consistency this screen gets "/user/modify" in the same "/user/..." group. That keeps modules free of compile-time class references and avoids explicit Intents.

The screen reads no extras, so it needs no @Autowired fields, unlike CameraConnectGuideActivity or DeviceCameraCardStorageActivity. Callers, probably the settings screen, still need a look so they build this path. ARouter's processor must also be configured in the user module's build, and that still needs checking. A test should check that navigating to "/user/modify" opens this activity.